The order category screen's expandable list adapter casts each child entry to OrderClassDetialInfo every time it reads a child's name or class number. Those casts add noise, and if the list's element type ever changes they hide the mismatch until runtime. The child rows and their click handling should read these values directly, with behaviour unchanged.

In the child view code, the adapter fills the orderlcass_name TextView by taking classInfos[groupPosition].getGcList().get(childPosition), casting it to OrderClassDetialInfo, and calling getGcName(). The click listener does the same for groupIndex and childIndex, which it parses from the view tag split on a comma, to get gcClassNo and gcName before building the Intent. The list returned by getGcList() probably already declares OrderClassDetialInfo as its element type, since nothing else is being adjusted alongside this. That makes the casts redundant. I'll confirm the declared return type before dropping them, because without it these calls won't compile.

I'm removing the casts and leaving everything else as it is: the same indexing, the same tag parsing, the same divider logic for the first and last child, and the same extras. I'm not changing getGcList() or caching the child in a local variable, to keep this a pure cleanup. Nothing changes at runtime, so a quick check is enough. Tapping a child should still send the matching gcClassNo, gcName and classCode, and child labels should still show the right names, including in a group with only one child.